When an extra amount is typed on the add-order screen, the total beside it sometimes shows floating-point noise such as 0.30000000000000004 instead of 0.3. Input that is not a valid number can also crash the screen. The total should read cleanly, and bad input should count as zero.

In the text-change handler, the typed value mfree is turned into 0 when it is empty. It is then passed straight to Double.parseDouble. Partial input such as "." or "-" still reaches that call and throws NumberFormatException, which probably crashes the screen. I'll catch that exception and treat free as 0, which matches how empty input already behaves. After parsing, the base amount from sChangeAmount is added to free as doubles and concatenated into tv_amount. A sum like 0.1 + 0.2 then renders as its binary approximation.

I'll build the sum with BigDecimal.valueOf on each double and add them. valueOf goes through the shortest decimal string of each double, so the scales of those strings, not of the typed text, are preserved. Formatting the double with a fixed number of decimals would also hide the noise, but it would change the existing "100.0" look. With BigDecimal, 100 + 0 still shows "100.0". A test should pin three cases: 0.1 plus 0.2 shows "0.3", 100 plus 0 shows "100.0", and "." shows the base amount alone.